The battery widgets show or hide the left, right and cradle charging icons using checks named for noise-control, ambient-sound and voice-detect support. Code and comments therefore say the icons depend on feature support rather than charging state. That misleads anyone maintaining the widgets. The names should say what the icons actually track.

Here the cradle icon inside the Row lambda sits in a replaceable group gated by WidgetUtil.isNoiseControlSupported(). The comment claims the icon appears only with noise control support, while the cradle text below always draws. The getter itself just requires a connection and reads deviceInfo.rightMuted. The ambient-sound and voice-detect getters gate the left and right icons the same way, reading rightPlaying and leftMuted. Those field names are unclear to me and probably deserve a separate look. I am renaming the WidgetUtil properties to isCradleCharging, isLeftCharging and isRightCharging and leaving their bodies alone, so behaviour does not change.

Every caller has to move in step: this lambda, the compose content's left, right and cradle branches including the alignment spacers, the cover and face RemoteViews builders, and the settings preview activity. Here I rename the local to cradleCharging and reword the comment. A test should pin that the cradle icon's visibility for each connected and flag combination matches what it was before the rename.